The activities that share the volume settings open the four preference files ("mySharedPrefsFilename" through "mySharedPrefsFilename4") with a bare 0 as the mode argument. A reader has to know that 0 means "private to this app", and tools flag the raw number. This screen, with its four volume sliders, its menu handler and its navigation buttons, should state its intent clearly, as the other drum and hi-hat screens should. Saved slider values, their keys, their defaults and the reset-on-navigation behaviour must stay exactly as they are.

Today this activity opens the same four preference files from many places. The menu handler that launches the music player opens all four and gets editors for them. Each slider's onStopTrackingTouch writes its progress under "seekBarValue", "seekBarValue2", "seekBarValue3" or "seekBarValue4". The setup code reads those back with a default of 100 for sBar1 through sBar4. The handlers that go back to the main activity, to DrumSet1 and to HiLeft1 open all four again to reset the values. Every one of these calls passes the literal 0 as the mode.

Nothing is broken in how this runs. The problem is that the number hides the meaning. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant makes it plain that these files belong only to this app. Behaviour stays the same, because the argument has the same value. That is also my main rule for this change: I only swap the mode argument. The file names, keys, defaults and the order of calls stay as they are, so that volumes users have already saved are still found.

The repeated blocks invite a different fix. I could write one helper that opens a preference file by index, or put the file names into constants and route everything through them. I'm not doing that here. The same four files are opened the same way in DrumSet3, DrumLeft2, HiLeft3 and probably more activities, so a shared helper would mean a cross-class refactor with more chances to mistype a name or key. A one-token swap in each call is easy to review and can't change which file is opened. Pulling the logic together can come later as its own step.

One detail to check is name resolution. Several of these calls sit inside anonymous OnSeekBarChangeListener and click-listener classes. Those interfaces don't declare MODE_PRIVATE, so the unqualified name resolves through the enclosing class. DrumLeft1 extends Activity and therefore inherits the constant from Context. That means no import and no "Context." prefix are needed, and the code keeps compiling in both the outer methods and the inner classes. I also need every call site that opens these four files to pass the same mode. Mixing constants on one file is exactly the inconsistency this change is meant to remove.

The same edit has to happen in every activity that touches these files. DrumSet3, DrumLeft2 and HiLeft3 get the matching substitution, including DrumSet3's chained getSharedPreferences(...).getInt(...) reads. The remaining screens still need a look for any leftover literal 0 so the whole app is consistent. A project-wide search for getSharedPreferences calls followed by ", 0)" is the quickest way to confirm none remain.

Because the change is meant to preserve behaviour, a test should pin down what users can see. Setting a slider and releasing it should store its progress under the right key in the right file. Reopening the popup should restore that value, or 100 when nothing has been saved yet. Using one of the navigation buttons should still run the reset. An instrumented test that writes through the listener and reads through a fresh getSharedPreferences call with MODE_PRIVATE would show that the files and keys are unchanged and that data saved before the change is still read.